The video-match API interface declares its Retrofit methods (complaintV2, updateConversationList, addBlock) as returning io.reactivex.e_2, an unclear name that does not match how RxJava is normally used. The same name is used across other API interfaces too. These methods should return RxJava's standard Observable, so callers and the Retrofit call adapter work with the usual type and the interfaces read clearly.

Today IVideoMatchApi imports io.reactivex.e_2 and declares all three endpoints as e_2<HttpResult<Object>>. The Retrofit annotations carry the request shape: form fields for complaintV2, query parameters for updateConversationList, and a BlockPost body for addBlock. Those should stay exactly as they are. The only fix needed is the return type. I swap the import for io.reactivex.Observable and change each signature. The generic argument HttpResult<Object> is unchanged, so callers' subscribe chains should keep compiling, assuming e_2 behaved like Observable. I would rather not add an alias or wrapper, because it would keep the odd name alive.

This is not a single-file fix. ISuperApi, IUserApi (which uses the fully qualified io.reactivex.e_2) and ImApi have the same pattern and get the same treatment. Other interfaces and callers probably refer to e_2 too, and they still need a look. The RxJava call adapter registered on the Retrofit instance should already handle Observable. A test could mock the service or use a mock web server and check that each method returns an Observable that emits the parsed HttpResult.